The payment SDK's logging helper is reached through the awkwardly named `Logger2`, and every caller, from presenters and parsers to utilities and the log wrappers, imports that name. We want the whole module to use the plain `Logger` name consistently, so the logging entry point reads naturally and callers stay uniform.

In `BankCardVerifyPresenter`, each of the three `onErrorResponse` callbacks calls `Logger2.log(exception)` and then either shows an error on the view or raises a toast, and the file imports `com.velreren.financesdk.forpay.log.Logger2`. The same class is used across the SDK through `log`, `logError`, `logException`, `buildMessage` and `init`, for example in `PayLog`, `PayLogger`, `ErrorLogger`, `AppContextHolder` and the bankcard parsers. The goal is to refer to it everywhere as `Logger` in the same package, keeping the same method names and arguments.

I could leave `Logger2` as a forwarding alias and move callers over gradually, but that keeps two names for one thing, so I am switching every reference in one pass. In this file that means the import and the three `log` calls; the toast, `showError` and `resetCountdown` behaviour stays exactly as it is. The class itself has to exist under the new name with the same static methods, and I still need to search the rest of the project for any remaining `Logger2` references. A compile of the module is the real check, along with a quick test that an error response still logs and still reaches the view.